Tapping the booking detail in the payment screen does nothing when the order info lacks a session id, contact or email, and nobody learns why. The failure should reach our error reporting so these broken orders can be found and fixed, not just printed locally.

Right now onBookingDetailClick builds a Booking with force-unwraps on orderInfo's sessionId, contact and contactEmail. Any missing piece throws. The catch block only calls printStackTrace, so on a user's device the click silently becomes a no-op and the failure is lost. The cause is bad order data, but we can't see how often it happens or for which orders.

I'll keep the try/catch and the no-op behaviour, and add a call to AppController.reportError(e) before printStackTrace. I'm assuming that helper exists and takes an exception, which still needs a check. Rewriting the unwraps as null checks with user feedback would be a bigger UX change, and I'm not making it here. I'll also update the comment so it no longer says the catch just swallows the error. A test should pin down that a null sessionId leads to exactly one reportError call and no startActivity.